The date-label code in the feed item view holder depends on Guava collection classes that are referred to by short, meaningless names (i1_2, its builder a_2, j3_2, r0_2), along with calls like j(), g() and f(). Nobody can tell from this code what it does. It should use Guava's real, readable collection API, with the same behaviour: the same rule order, the same first-match selection and the same full-date fallback.

Today `bind` creates an `i1_2.a_2` builder and hands it to `DispatchingFunction.registerHandler` for each bucket, in order from narrowest to widest. It then calls `j()` to get a `j3_2` list and runs `r0_2.i(rules).g(new DispatchPredicate(25, instant)).f(dayRule)`. The usage makes the meaning clear. `i1_2.a_2` is an immutable-list builder, `j()` is build, `r0_2.i` wraps the list as a fluent iterable, `g` takes the first element matching the predicate, and `f` is Optional's `or` with a default. I map these to `ImmutableList.Builder`, `build()`, `FluentIterable.from`, `firstMatch` and `or`, and switch the imports from the three unclear names to `ImmutableList` and `FluentIterable`. The comments about registration order stay accurate, because `ImmutableList` keeps insertion order and `firstMatch` returns the earliest match. THIS_YEAR therefore still cannot claim today's items. The INFINITY rule stays outside the list, so it still applies only when nothing matches.

The same pattern appears in several other places, such as the step schedule text, the calls adapter and the message cursor adapter. I convert them together so no file keeps the short names. `DispatchingFunction.registerHandler` and the other helpers that take the builder need their parameter types changed to `ImmutableList.Builder`. That is probably among the other files, but I still need to check the signatures. I am keeping the raw types and the `(DayRule)` cast to limit this to a rename. A test should confirm that today's, this year's and older timestamps each get the same pattern as before.